The Robolectric test in package app.content reaches two media3 helpers, the header predicate and the WebVTT start-order comparator, through unclear single-letter class names renamed on import. They should be importable under their own readable names, so the test reads plainly.

Right now the test imports `androidx.media3.datasource.a` as HeaderFilter and `androidx.media3.extractor.text.webvtt.a` as StartComparator. The test body already says HeaderFilter and StartComparator, so the aliases only hide names that tell a reader nothing and that anything else could clash with. I am giving the two classes real names in their own packages: HeaderFilter as a Guava Predicate and StartComparator as a Comparator. Each has a public switchingField chosen in the constructor. With plain imports the test body stays as it is. Any other code that still uses the single-letter names probably needs the same update, which still needs a look.

I keep the behaviour as it is. StartComparator with 0 compares Integer start positions, and with any other value compares WebvttCueInfo by startTimeUs. HeaderFilter with 0 checks that a Map.Entry key is non-null, with 1 checks a String is non-null, and with anything else defers to HttpDataSource.REJECT_PAYWALL_TYPES. Tests should pin each branch, the ordering in both comparator modes, and the ClassCastException when the wrong argument type goes in.